Several stage tests repeat the same end-of-stage steps by hand. They wait for the closing chat, press fire until it pages through, then wait for the results screen. A few of them also build an idle world by hand. The copies are drifting apart. The steps should be written once and shared, so that each test reads as its intent and a fix to the sequence lands everywhere.

In this test, once the stage is cleared, I spell out a waitFor Check for phase 0 with a visible currentItem. I then press FIRE up to 20 times with 100 ms sleeps while phase stays 0, and then waitFor phase 2. GameLevelTest, GameScene2Test and the boss tests have the same blocks. The boss tests also carry their own at() helper and a hand-built world setup that sets Screen.attack, Screen.defense and Screen.maxHp and then loads a stage. I'll move the chat wait into waitForChat(world) and the paging plus results wait into pageChatToResults(world), both on GameRun. The world setup goes into idleWorld(n).

One thing to watch: the boss tests asserted phase 1 between paging and results. That check should probably sit inside the shared helper so that it isn't lost. The helper must still leave phase at 2 before it returns. Here, assertFalse(world.currentItem.visible) then runs after the results wait rather than before it, and I need to confirm that it still holds at that point. A rerun of the affected tests should pin this down.